The directory import service is hard to read and maintain. Its general-service dependency is declared with a type called `Raised`. The application root is read through calls like `Raised().highly()`. Log messages are built with `precise.Raised(...)`. None of these names say what they do, and the other services have the same problem. I want this service to refer to the general settings service through its proper interface, to read the application path by a name that says so, and to format journal messages through the shared message helper. Import behaviour and journal output must stay the same.

Right now `importer` gets the application root through `generalService.Raised().highly()`, where `generalService` is typed as `Raised`. If the path is non-null it builds the `import` directory under it. When that directory does not exist, it creates it and logs a message built by `precise.Raised("LOG_1062", path)`. The two file-lookup methods log `LOG_1063` the same way when the import file is missing. The getter and setter for `generalService` also use `Raised`. These names describe neither a settings service, nor a path accessor, nor a message formatter, so a reader has to guess what each call does.

The fix is mostly a matter of naming. The general settings service already has an interface, `IGeneralService`, in the stats.service package. Its `getGeneral()` returns the general record, which exposes `getCheminApplication()`. Messages with a key plus arguments belong to `JournalUtil.getInfo`. I am typing the field, getter and setter against `IGeneralService`, not a concrete class. That matches how the other dependencies here are declared: `IJournalService`, `IParaiService`, `ILdapService`. It also keeps the Spring-style setter injection working with whatever bean implements the interface.

I could format the messages inline with something like `String.format` and skip the shared helper. I won't, because the keys (`LOG_1062`, `LOG_1063`) look like they are resolved from a message catalogue. The other services also need their formatting moved to `JournalUtil.getInfo`, so every journal entry goes through one formatter. The `precise` import and the old stats-service `Raised` import can then go.

Behaviour has to stay exactly as it is. The null-root branch still passes the bare key `"LOG_1061"` to `creerJournal`, with `MSG_ID_REP_APP_INEXISTANT`, `"4"` and level 2, and then returns. I'll only update the comment there so it names the new formatter. The missing-directory path still calls `mkdir()` and logs at level 4. The missing-file paths still log at level 2 and return null. The arguments to the formatter stay the same: absolute paths.

This isn't limited to this file. `TicketbrutService`, `NightAuditService` and `OutilsService` declare the same `Raised` field and use the same call patterns, and they also lean on `of.Raised(...)`-style checks. Those checks probably belong in `ControlUtil`, for example `isRepertoireValide`, and some file helpers in `FileUtil`. The setter signatures change to `IGeneralService` everywhere. So the bean wiring that injects `generalService` still needs a look, to confirm the injected bean implements that interface. Any other caller of `getGeneralService()` that expected the old type also needs checking.

A test should mock `IGeneralService` and `IJournalService`. With `getCheminApplication()` returning null, `importer` should log `"LOG_1061"` verbatim and return. With a temporary root that has no `import` folder, the folder should get created, and the logged message should equal what `JournalUtil.getInfo("LOG_1062", absolutePath)` produces, with `MSG_ID_REP_IMPORT_INEXISTANT` and level 4. A missing import file should produce the `LOG_1063` message with `MSG_ID_FIC_IMPORT_INEXISTANT`, level 2 and a null return. A similar check on the other services would confirm their journal text is unchanged.